The Hidden tab can crash if the user leaves it, or the activity is recreated, while its list of hidden videos is still loading. Sometimes the grid also shows wrong or inconsistent contents, or throws while scrolling during a reload. The load also leaves database cursors open. A title with no known file type is shown as "name.null". The tab should load reliably whatever the user does meanwhile. It should stop cleanly when the load is abandoned, release what it opens, and show titles without a bogus extension.

Right now populateRecyclerView in Fragment_Hidden does its work in doInBackground. It clears modelHiddenList and modelAllContentList on the background thread. It reads the hidden table, queries MediaStore for each stored video_id, and appends a ModelHidden and its id to the two lists, still on the background thread. Only then does it post adapterHidden.notifyDataSetChanged() to the UI thread through getActivity().runOnUiThread. loadMap, which runs inside the loop, calls getActivity().getSharedPreferences, and the MediaStore query goes through getActivity().getContentResolver().

I see two separate problems here. First, getActivity() returns null once the fragment is detached, and the background loop can easily outlive that. Any of those calls then throws. Second, the adapter reads both lists on the UI thread while the background thread mutates them. A layout pass can see a list that has grown or been cleared without a notification, which is an inconsistency RecyclerView complains about.

For the null activity, I'll take a reference in onPreExecute, which runs on the UI thread while the fragment is still attached, and use that field everywhere in doInBackground. For loadMap I'll read SharedPreferences from rootView.getContext() instead, since the root view keeps its context after detach. I prefer this to sprinkling null checks on getActivity(). Null checks would silently drop half a load and still race. For the lists, the clear and each add move into the runOnUiThread runnables, next to the notification that already lives there. I'll add a notifyDataSetChanged() after the clear so the adapter never sees an empty list it wasn't told about. The MediaStore query and the formatting stay on the background thread. Only the list mutation crosses over. Runnables posted from one thread run in order, so the clear still lands before the first add.

Moving the add into the runnable means it now captures id, finalSize, videoTitle, mimeTypeExt, videoDate, videoDATA, showDuration and video_thumb. I still need to look at whether they are all final or effectively final, and fix any that aren't. While I'm building the title there, I'll append "." plus mimeTypeExt only when mimeTypeExt is non-null, which gets rid of the "name.null" titles.

Two cleanups belong with this. cursor_vid is opened once per hidden row and never closed, so I'll close it after each lookup whether or not it matched. The outer cursor from database.getAllHiddenData() also gets closed before returning, which covers both the populated and the empty branch. The do/while also should stop when the task is cancelled, so the loop condition will check isCancelled() before moveToNext(). Whatever cancels the task needs a look, probably the fragment's teardown. Without a cancel, the loop still runs to the end, against a held Activity reference. That doesn't crash, but it does wasted work.

The same pattern exists in Fragment_History, Fragment_MyLibrary and Activity_FolderVideos, and those get the same treatment so the tabs behave alike. A test should leave the Hidden tab, or rotate, mid-load and confirm there is no crash. It should confirm that a reload never shows stale or duplicated rows, that a video whose mime type yields no extension shows its bare title, and that StrictMode reports no leaked cursors after a load.